The help screen, the settings screen and the role-sync screen cannot get their view models from the app's view-model factory. Requesting them hits the factory's fallback and crashes with an assertion error. These three screens should get properly constructed view models with their dependencies, just like the existing polls and discussion-action screens.

The generated component keeps a string array of view-model keys, which feeds `keySet()`, and a switch on a numeric id that builds each view model. The switch currently ends at case 10, `DiscussionActionsViewModel`, and any other id falls to `default`, which throws `AssertionError(id)`. So the help, settings and role-sync view models are not registered, and asking for them fails.

I will follow the existing pattern rather than inventing another path. I append "help.HelpViewModel", "settings.SettingsViewModel" and "role.viewmodel.RoleSyncViewModel" to the key array in that order. Then I add cases 11, 12 and 13, because the switch ids probably line up with positions in that array, and order matters. `HelpViewModel` takes the `AppConfigReader` from its provider. `SettingsViewModel` takes `AuthRepository`, `SessionPreferences` and the IO dispatcher. `RoleSyncViewModel` takes `NotificationRepository`, the IO dispatcher and then `SessionPreferences`. I still need to confirm that the component has those provider fields and that the constructors accept arguments in exactly those orders. A test should resolve all three keys through the factory and check that each returns the right type, not an assertion error.